Test helpers are scattered. The account tests in the mine package get click, next, pause, row, toast and the view-text readers from AccountScreens, while other tests use a separate Look helper. The two offer overlapping lookups under different names (text versus shown). The generic view helpers should live in one shared, package-independent place with a single name for "text shown in a view by id", so every test reads the same way and duplicates stop drifting.

Today AddressTest statically imports click, next, pause, row, text and toast from AccountScreens. It reads a row's address and name/phone with text(row(rv, i), id). Sibling tests do the same, and WithdrawalTest also imports a shown from AccountScreens that does the same job as text. HelpTest and InviteTest use yet another helper, Look. None of these helpers are specific to accounts. They are view and activity plumbing, so they belong in a top-level com.jalnotor.wan.Screens that any package's tests can import.

In this file I repoint click, next, pause, row and toast to Screens. I replace text with shown, keeping the same arguments (a view root and an id). Account-specific helpers stay on AccountScreens: listed, mine, pick and type. In other files the same happens with me, clickAgain and secondCard. The assertions keep their expected strings exactly. That way the asserted values show the move changed nothing, and shown has to return exactly what text returned, including the double space in "林大满  13900000000". I also need to update the tests that use Look, which become Screens.texts, layout, tap and get. The now-unused copies in AccountScreens and Look probably need removing. The existing tests passing unchanged is the check that matters.